The mobile OTP login screen cannot be driven in the Robolectric tests. Under the test runner the app's own package reports no signing signature, unlike a real installed app. Tests need an app that looks installed and signed so the login-by-mobile flow can be checked end to end.

`AppRunner.freshApp()` resets app state through reflection and then calls the application's `onCreate()`. Nothing in it touches the package manager. So the host package's `PackageInfo` probably has no `signatures` at all. The OTP screen, or a helper it uses with the SMS Retriever, likely reads the app's signatures, and it breaks on that missing data. I should still confirm exactly which code reads them.

I'd rather not add a null branch to production code just for tests. A real device always has a signature, so the better fix is to make the test environment match one. After `onCreate()`, I'll take the package's info from `getInternalMutablePackageInfo` on the shadow package manager and give it one fixed `Signature` built from a constant string. Fixed bytes keep any value derived from them the same across runs. Setting it after `onCreate()` assumes startup itself never reads signatures; that is worth checking. Because this lives in `freshApp()`, every test that calls it gets the signature, including `StartApp`, which now calls it too. The new `LoginOtpTest` should pin this down by reaching the OTP page, logging in from an SMS broadcast, and rejecting a wrong OTP.